When the camera screen opens and the camera cannot be opened, for example because another app holds it, nothing tells the user. The screen then carries on as if a camera were there. Switching cameras fails the same way: if the next camera will not open, the app loses the camera it was using. The preview size and focus mode are also never applied. The user should see that the camera is unavailable. A failed switch should keep the current camera with its preview running, and the chosen preview and focus settings should take effect.

In CameraOpener's startPreview, an exception from openCamera or getParameters is swallowed. The code then goes on and sets up flash modes, parameters and the preview on a camera that is probably null, and each of those blocks quietly absorbs its own failure. I want the failure reported to the user with a long Toast, "Camera is not available", shown on owner. After that the method should return, so nothing is set up on a null camera. Returning early is better than guarding each later block with its own null check.

The parameters block has an ordering bug. It calls camera.setParameters(params) first and only then sets the 720x480 preview size and the continuous-picture focus mode, so those two never reach the camera. Moving setParameters after the edits fixes this. The focus mode is still set only when getSupportedFocusModes contains it.

In switchCamera, openCamera for the next id probably returns null when that camera fails to open. The current code then calls cam.release() on null and throws, and the catch skips startPreview. The camera that was released first is never reopened. I want cameraId to advance and the probe camera to be released only when cam is non-null. startPreview(owner.cameraId) should then run either way, so a failed switch restarts the current camera. The doc comment should say so. The zero-count modulo case is still absorbed by the catch.

Tests should check these things. On the starting camera the preview size is 720x480. After a switch the focus mode is continuous-picture. With only camera 1 present, a switch keeps cameraId at 1 and leaves a non-null camera. With no cameras at all, opening the camera screen shows the "Camera is not available" toast.